The ride schedule list code misspells "listener" as "listner". The misspelling appears in the public constructor property of ScheduleListAdapter and in the private fields of the view models that create it. The spelling should be corrected everywhere so the name is consistent and searchable, with no change in behaviour.

ScheduleListAdapter takes a public var `listner` of type BaseRecyclerAdapterListener<RideData>. It passes that value into each ScheduleViewHolder when it creates the holder. ActiveScheduleViewModel and UserRideViewModel each keep a private `listner` object and hand it to the adapter by position. Because the adapter property is public, I rename it together with every reference to it. That covers its use in the holder construction, plus the private fields in both view models and the places they build the adapter. The class comment says reassigning these vars only affects holders created afterwards. A rename leaves that true.

The view models pass the listener by position, not by name, so their adapter calls keep compiling once the property is renamed. I still rename their fields for consistency. Other callers may name the property or pass it as a named argument, so I need to search the project for `listner` and update any such uses. Nothing here changes runtime behaviour. The useful check is that the project compiles and that item clicks still reach onClickItem.